The power saving page's test checks that confirming a selection finishes the page and records the time of the saving. It does not check what the user sees next. After the confirm, the app is meant to open the result page and show how much time was saved. That flow goes unverified, so a missing navigation or a wrong or badly formatted estimate could slip through. The test should also cover the result page, as the cooling page's test now does, and check its summary text.

The test currently starts the environment with ChargeTestEnv.start() and discards its return value. It loads two scanned apps and exercises row taps and select-all. It then clicks the confirm button M0 and asserts that the activity is finishing and that last_power_saving_time is positive. Nothing checks that the confirm leads anywhere. The cooling test is getting the same extension, so I am matching its pattern to keep the two consistent.

I keep the Application returned by ChargeTestEnv.start() and use Robolectric's shadowOf(app).getNextStartedActivity() to fetch the intent fired on confirm. Reading the started activity from the Application fits here because the page is finishing and may start the result page through an application context. Reading it from the activity's own shadow might miss that, though I have not confirmed which context the code uses. I assert that the intent's component class is ResultActivity. Then I build a ResultActivity from that same intent with Robolectric.buildActivity(...).setup(). That way the page sees whatever extras the power saving page passes, and the test checks the real handoff rather than a fabricated one.

The check is the text of resultTipDesTv, which should be exactly "预计节约:15分钟". By the time of the confirm, two apps are selected, and at 7.5 minutes each that gives 15. This fixes both the per-app estimate and the formatting: it is a whole number with no trailing ".0". If the estimate ever changes per app, this string is where the test will fail. The test needs three new imports: Application, ResultActivity and the static shadowOf.